The global counter `GameSettings.level` is used as a per-frame tick for animations, blinking, and spawn timing, which the comments also call "levels". The name is misleading. Readers assume it is a game level, and that makes the timing code hard to follow. The field should be named for what it does: count frames.

In ActionPanel, the token frame over the left and right buttons is chosen as `frames[GameSettings.level / 5 % frames.length]`. Nothing here treats `level` as a game level. It is a tick that the test fixture's `actWithoutDrawing` bumps once per stage act. Other classes read it the same way, with a modulo or division to pace animation frames: RankSeat, Raindrops, Meteors, SlideMenu, StartPanel, HomeScene, MenuScreen and CalendarPanel. So I'm renaming the field to `frameCounter` everywhere, including this file. Adding an alias or a wrapper would leave two names for one value, so a plain rename is cleaner. In the same pass, the uses of `MainGame.gameData` in HomeScene, MenuScreen and CalendarPanel become `MainGame.meteors`, since those calls just update and draw the meteors.

The arithmetic stays identical, so frame selection and wraparound behave exactly as before. Comments that still say "levels" probably need a look. Every remaining reference to the old field name has to change too, or the build breaks. No new test logic is needed. The existing fixture test should still step animations at the same tick multiples, for example showing that the ActionPanel frame index changes every 5 ticks.